Our entity repositories have drifted apart. Each store reaches ObjectBox through a different parent manager, wraps its box in a differently named cache, builds queries and removals with its own one-off classes, and handles state/error updates under different method names. The user-online repository is one of these outliers. I want it brought onto the same shape the level, card and guardian-invite stores are moving to: same parent holder, same box wrapper and change notification, same query and remove calls, same error hook. Behaviour has to stay as it is, but the code should be uniform and easier to maintain.

Today UserOnlineRepository takes a RepositoryManager as parent and lazily wraps the UserOnlineEntity box in a BoxCache fed by loader(). Its Loader extends CacheLoader. queryUser runs a QueryOperation and lists rows under the id as text, returning the first or null. remove runs a RemoveOperation, and updateState writes _state and _error onto the stored entity and pushes it back through loader().update. The sibling stores are converging on one vocabulary: an ObjectBoxHolder parent, BoxCache built with the base class's notifier, an EntitySubject-based loader, UserCondition with query(...), and onError. This class is the odd one out.

Adding adapters to translate between the old and new names would leave two vocabularies alive. The simpler route is to move this file straight onto the shared API. The parent becomes ObjectBoxHolder, since all I use from it is objectbox. Loader extends EntitySubject, and BoxCache takes notifier in place of loader(). queryUser uses UserCondition<UserOnlineEntity>(id, uniqueId) and .query(id.toString()), with the explicit type argument matching how the other stores write it, and remove gets the same explicit type on RemoveOperation. updateState becomes an override of onError that calls super.onError and publishes the updated entity through notifier.publish. Renaming the hook means every caller of updateState on this repository needs updating, and whoever constructs it must now pass an ObjectBoxHolder. The base EntityRepository probably already exposes notifier and onError, since the siblings rely on them, but I still need to confirm that.

Things to keep intact: the box still opens lazily on first use. queryUser still returns only the first match and null when no row is stored under that id. onError still touches only an entity that get(id) finds. The path after the let block, when nothing is stored, needs a look so its behaviour stays as it is. Tests should check that queryUser returns null for an unknown id, that remove clears the row, and that onError updates _state and _error and publishes the entity exactly once through notifier when it exists.